The generated view-binding classes for our fragments, activities and custom views, including PasswordResetFragment_ViewBinding, import helpers from android.support.v7 under the unclear names li and mi. Nothing else in the code uses these names, and it is hard to tell what the bindings rely on. We want every binding class to use Butter Knife's own internal helpers for view lookup, casting and click handling. Each field and listener should bind exactly as it does today. The bindings should then be readable, consistent with the Unbinder they implement, and not dependent on unclear support-package classes.

Right now PasswordResetFragment_ViewBinding gets its lookups from mi. It uses mi.d(source, id, description, Class) for typed fields such as mailaddrInput, mailSent, txtAlert and editEmail. It uses mi.c(source, id, description) to fetch a plain View for the two clickable views, and mi.a(view, id, description, Class) to narrow that View to Button or TextView. The click listeners are anonymous subclasses of li that override doClick(View). The call shapes line up one-for-one with Butter Knife's Utils: d matches findRequiredViewAsType, c matches findRequiredView, and a matches castView. li matches DebouncingOnClickListener, which has the same doClick hook. The class already implements Unbinder, so using Butter Knife's internal package is the natural fit rather than keeping an unclear intermediary.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call keeps its arguments unchanged: same ids, same description strings such as "field 'btnResetPassword' and method 'onClickBtnResetPassword'", same target classes. The one-lookup pattern stays: a view found once is cast into the field, stored in view7f0900ed or view7f090759, and given its listener. Unbind should keep detaching listeners through those stored views. I'll leave that part alone.

The same substitution has to happen in every _ViewBinding class that imports li and mi. That covers MailChangeFragment, CommentFooterFragment, FriendNotificationsActivity, GiftRecommendationView and probably others. Some bindings keep plain View fields with no cast, like mBtnEditEmailDrawable, separator and replyUser. Those go through findRequiredView and keep their current types. I still need to check that Butter Knife's runtime is actually a dependency of each module and that no other code refers to li or mi, so the old classes can go.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that one click on btn_reset_password or txt_support calls onClickBtnResetPassword or sendSupportMail exactly once. A missing required id should fail with an error that includes the description string. After unbind, clicking a stored view should no longer reach the target. Rapid double clicks should probably be debounced the way DebouncingOnClickListener intends.